The tracking interface that every event goes through has parameter names that say the wrong thing, and that makes it hard to use correctly. The first argument is called a session id, but it is treated as a game id. Many other parameters carry misleading names such as adType, adapterInfo, errorCategory and placementId1. A few method names also describe the wrong event: a line item failing to load is named as an ad show failure. The interface should describe what each argument and event really is, matching the implementation and its callers, without changing any event that is sent.

Today the EventSender interface declares most methods with a leading sessionId, and its other parameter names often disagree with the values passed in. DiagnosticEventTracker already overrides trackWaterfallFilled with adUnitId, waterfallId, configurationId, count and filledAt, and posts them under keys like "waterfallId" and "filledAt". The interface declares the same slots as name, adUnitId, placementId, count and total. The same mismatch runs through trackUserRewarded, reportTokenReceived, trackAdRequest, trackError, trackShow, sendAdLoaded and the rest. Anyone reading the interface to learn what to pass gets the wrong picture. Some doc comments exist only to excuse that, such as the note that errorCategory is typed as TrackingAdUnitFormat, or the one warning not to swap placementId1 with placementId.

Some method names mislead too. WaterfallRunnable and LineItemLoadCallback call trackAdShowFailure when a line item is skipped for a negative load timeout, when no adapter is found, or when a load fails. None of those is a show failure. trackAdapterInit is called from WaterfallManager, WaterfallRunnable and AdapterInitializer only when an adapter is missing. In AdapterInitLogger, trackAdapterEvent and trackAdapterError are really the success and failure events of adapter initialization.

I will rename the parameters throughout to what the values are: gameId first, then format, adUnitId, waterfallId, lineItemId, adNetwork, adapterState and so on. I will also rename the four misleading methods to trackLineItemLoadFailed, trackAdapterMissing, trackAdapterInitialized and trackAdapterInitializationFailed. I am keeping the parameter order and types exactly as they are. Java matches arguments by position, so existing call sites keep passing the same values in the same slots. A reorder would have let me group ids more neatly, but it would silently shift arguments of the same type, such as the several String ids. That risk is not worth a tidier signature.

The doc comments follow the names. The errorCategory note on trackError goes away because the parameter is now plainly called format. The sendAdLoaded warning now refers to requestTime. trackRequestFailure no longer starts with an impression id. It becomes appId, adUnitId and instanceId, then url, message and an int code, which is the HTTP status and 0 when there was no response. That 0 case is worth stating, because otherwise a caller could read 0 as a real status. The comments on plain int ranges for count and filledAt, and on raw Map parameters, stay, with the names updated.

Parameter renames alone touch no caller. The method renames do. DiagnosticEventTracker's overrides need the new method names and gameId in place of sessionId. I also need to update the trackAdShowFailure calls in WaterfallRunnable and LineItemLoadCallback, the trackAdapterInit calls in WaterfallManager, WaterfallRunnable and AdapterInitializer, and the two calls in AdapterInitLogger. Any other EventSender implementation, such as a no-op sender or a test fake, still needs a look so it keeps compiling. The event type strings and payload keys posted by the tracker must not change, since whatever consumes these events downstream depends on them.

A test should pin the behaviour, not the names. Use a recording EventSender and drive WaterfallRunnable with a factory that returns no adapter. Assert that trackLineItemLoadFailed receives ADAPTER_NOT_FOUND with the line item and waterfall ids in their slots, and that trackAdapterMissing follows. For DiagnosticEventTracker, assert that trackWaterfallFilled still posts WATERFALL_FILLED with count under "lineItemCount" and filledAt under "filledAt". That catches any accidental change to the posted keys.